In dark theme, any text that doesn't set its own colour shows in the default black, so it is nearly unreadable on a dark background. The page behind every screen should take the theme's background. Text with no colour of its own should take the matching on-background colour, in both light and dark themes.

Inside NorravanTheme, setContent goes straight to either OnboardingScreen or, once Prefs.onboarded is true, to NorravanNav, SasOverlay and KeepAwakeWhileTransferring. Nothing in between sets a content colour. So a Text that doesn't pick a colour falls back to the default, which appears to be black. That looks fine in light mode but is wrong in dark. The window behind the screens probably also doesn't follow the theme. I could add colours to each Text one by one, but that is endless, and new screens would forget it. Wrapping the whole tree in one full-size Surface with MaterialTheme.colorScheme.background fixes both problems at once. The Surface also supplies the matching content colour for everything below it. The onboarded check and the three composables stay exactly as they are, just moved inside it.

It covers onboarding as well as the main nav. SasOverlay and KeepAwakeWhileTransferring sit in the same Surface. The test should switch to dark theme in settings, then collect the TextLayoutResults of every text node. It should check that none of them has Color.Black as its style colour, and that at least one text was found.